The destination field's visibility in the order toolbar is still computed from the old trip option model and its destination settings. The region tariff data now carries the destination requirement. The emitter should compute "required" and "hidden" from that data, with the same behaviour as today for a missing or empty value.

ActionEmitter forwards toolbar commands to output. In the default branch it casts the incoming object to TripOption and sets presenter.requiredVisible and presenter.hidden from trip.details.settings.destinationRequirement, compared against DestinationRequirement. A null trip, or one equal to TripOption.EMPTY, counts as required and never as hidden. Then it calls notifyListener. The data feeding this branch is moving to TariffsResponse, where the requirement sits at regionInfo.destination.requirement and is typed as dispatch.FieldRequirement. Keeping the old cast would break as soon as the stream emits the new type.

I am switching the cast, the EMPTY sentinel and the enum comparisons to the new types. I keep the null/empty handling and the REQUIRED/HIDDEN logic exactly as they are. Whoever feeds this consumer probably has to emit TariffsResponse now, so that source still needs a look. Tests should pin down four cases: null and EMPTY give requiredVisible true and hidden false; REQUIRED gives required; HIDDEN gives hidden with requiredVisible false.